The serializer for UpdateUsersRoleInTeamRequest opens its encode and decode structures through instance methods on Encoder and Decoder with unclear names, and the encode side is typed against a CompositeEncoder from an unrelated rendering package. It should begin structures through the serialization layer's own entry points, matching the sibling request and response models.

Right now serialize calls encoder.d(descriptor) and stores the result as app.render.CompositeEncoder. deserialize calls decoder.d_5(descriptor) to get an lh.CompositeDecoder. Having a rendering-package type in a serializer is the real mismatch. The element writes stay as they are: teamUuid goes out at index 0 and the list at index 1 through the same long-element serializer used in childSerializers. Only the way the composite encoder and decoder are obtained changes.

I'll move to the static forms, encoding.CompositeEncoder.d(encoder, descriptor) and lh.a_2.d_5(decoder, descriptor), which is what TeamUsers, UpdateUserDetailsRequest and UpdateUserDetailsResponse are getting. Some other models like ValidateOtpRequest go straight to beginStructure instead, but I'll keep this file in line with its closest siblings. I'm swapping the app.render import for KSerializer. A round-trip test should check that teamUuid, userIds and userRole survive at their indices.